The node and edge maps handed out by Graph are backed by a private map class of Graph's own, separate from the hashed node and edge maps the utility package already provides. This means two implementations of the same idea can drift apart in how they treat typed and missing values, and callers cannot assume a map from the graph behaves like any other hashed map. I want the maps from createNodeMap and createEdgeMap to be the standard hashed maps. Disposing such a map should remain harmless, and the map-creation methods keep their signatures.

Right now createNodeMap and createEdgeMap both return a new ElementMap, a nested class that implements NodeMap and EdgeMap over a plain HashMap. It boxes ints, doubles and booleans on the way in. On the way out it returns 0, 0 or false for a missing key and casts to Number or Boolean otherwise. disposeNodeMap and disposeEdgeMap check for ElementMap and clear its values. None of this touches graph state, so ElementMap is just a second copy of what y.util.Maps already offers through createHashedNodeMap and createHashedEdgeMap.

I'll have the two factory methods delegate to those Maps methods and delete ElementMap. The HashMap import then has no users and goes too. I'll add the y.util.Maps import. LinkedHashMap and Map stay imported because other code in the class probably still uses them, which I should confirm when compiling. I could keep ElementMap and have it extend or wrap the Maps version, but that keeps a type nobody outside the y.base package can name and gains nothing. Delegating directly gives one source of truth.

The dispose methods become empty. These maps hold no graph resources, so there is nothing to release, and I'll say so in the javadoc. One behavioral point matters here. Before, disposing cleared the map, so a caller who kept a reference after dispose saw an empty map. Now the old values survive. That is misuse, but I'll check whether any caller reads a map after disposing it. The bigger risk is value semantics. The ElementMap javadoc promised that setInt followed by get yields an Integer, and its getters read missing keys as zero or false. I need to check that the Maps hashed implementations give the same defaults and the same cross-type access. If they store primitives separately or throw on a missing key, callers relying on the old contract would break.

A test should pin down the contract Graph's callers depend on. It should check that a freshly created node map returns 0, 0.0, false and null for an unset node. It should check that setInt, setDouble and setBool round-trip through their typed getters and through get. It should check that the map works for nodes created after the map. Finally, it should check that disposeNodeMap and disposeEdgeMap accept the maps without error.